When a team report's PDF is not already cached under isafety/reportFile in external storage, the report screen shows nothing. It only logs that the report is missing along with its URL. Opening an older report that was never viewed on this device leaves the user on an empty viewer. On a fresh install, the cache directory cannot even be created if the isafety parent folder is missing. Reports that are not cached yet should be fetched into that cache location and then displayed, exactly as cached ones are.

Today the activity builds the cache path and tries to create the directory with mkdir. Because mkdir creates only the last path segment, it fails whenever isafety does not exist yet. If the PDF file is there, it is shown through displayFromUri. Otherwise the else branch calls StartReport, and that method does nothing beyond logging AUrl. Nothing is ever downloaded, so any uncached report stays blank.

I'll switch to mkdirs so the whole directory chain gets created. I'll also change StartReport to take the target pdfFile and download AUrl straight to pdfFile.getPath(). The project already has RxHttp's asDownload and RxLife, so I'll use those rather than hand-rolling a stream copy on a background thread. Results need to come back on the main thread, because displayFromUri touches the PDFView. Binding the subscription to the activity with RxLife.as(this) means a download that finishes after the user leaves won't try to update a destroyed view. On success I'll build the Uri from the returned path, store it in the uri field, and display it, reusing the same path as the cached case. On failure I'll toast the error message from ErrorInfo through the OnError adapter. Downloading into the final cache path does carry a risk, though. An interrupted download may leave a partial file that a later visit treats as cached. That needs a look, but I'm not solving it here. The class comment has to change so it says a missing file is now downloaded first.

A test should open a report from the list that is not cached yet and wait until the viewer's title reads the report name plus ".pdf 1 / 2". That proves the file was fetched, written, and rendered. Opening an already cached report should still work as it does now.